When a scanned QR code contains a malformed URL or a non-numeric value where a number is expected (for example a book id like "abc"), scan handling fails instead of being treated as an unrecognised code. Such codes should get the same "can't recognise this QR code" handling as other unknown codes.

Right now handleQrData in QRFragment passes the raw scan string straight to parseUrl and stores the result in this.qrEntity before calling dispatchQrEntity(qrEntity, true). parseUrl probably builds a java.net.URL and converts query parameters to numbers, so a bad scheme throws MalformedURLException and a value like book_id=abc throws NumberFormatException. Neither is caught, so the exception escapes the scan callback.

I'll wrap the parseUrl call and map exactly those two exceptions to a null entity. The dispatch path probably already handles null as "unrecognised", so the stored field and the dispatch stay consistent. I catch only these two types rather than all exceptions so that real bugs still surface. I still need to confirm that dispatchQrEntity accepts null. The activity test feeds "book_id=abc&type=1&source_id=1" to handleQKQrInfo. It should assert that the "不能识别该二维码" toast appears, that no activity starts and that the activity is not finishing.